The paging sources and the posts listener live in packages with meaningless single-letter names (o6, g6). The custom-API paging class is also named ParamsRequest, which hides that it is a PagingSource. Give them descriptive package names and a clear class name, so the code is easier to navigate and reason about.

ParamsViewModel builds a Pager whose factory creates a new ParamsRequest from o6 on every paging generation. It passes the repository, prefix and params. ParamsRequest is really a PagingSource that pages through a custom API from page 1, but its name reads like a network request. It sits in o6 beside PostsPagingSource, and PostsListener sits in g6. I am moving the paging sources into a paging package and PostsListener into listeners, which probably already holds PagingListener. I am also renaming ParamsRequest to match PostsPagingSource.

This is a pure rename and move. Constructor arguments, the page size of 20 and cachedIn(viewModelScope) all stay the same. Every importer has to follow: this view model, PostsListViewModel, PostsPagingSource itself, the activity or fragment that uses PostsListener, and the test file. Any remaining reference to o6 or g6 still needs a look, for example in ProGuard rules or reflection. The existing tests only need to compile against the new imports and keep passing. No behaviour should change.